The DI factory classes in net.evtaria.bakelid.di depend on types with unclear names. The provider interface is a_2 from o3, the null-check helper is d_2.d from k2, and in places the Retrofit type is d0_2. That makes the dependency graph hard to read and maintain. The factories should be expressed in terms of Dagger's own factory and precondition types, so the wiring is legible and consistent across the module.

AppModule_ProvideHeaderInterceptorFactory currently implements a_2<Interceptor>. It holds an a_2<SessionManager> that its constructor and create receive, and its static provideHeaderInterceptor passes the result of AppModule.INSTANCE.provideHeaderInterceptor through d_2.d. From the shape of it, a_2 is probably a provider or factory interface and d_2.d a non-null check on what a provides method returns, but the names say neither. The sibling factories share the same pattern: OkHttpClient, LoggingInterceptor, GetApiService and GetRetrofitInstance. So I'm moving all of them together. Each will use dagger.internal.Factory for the interface and the provider fields, and Preconditions.checkNotNullFromProvides in place of d_2.d. Where d0_2 appears, it becomes retrofit2.Retrofit.

I'm keeping the code structure exactly as it is: the constructor, the create factory method, the static provides form and delegation to AppModule.INSTANCE. The fields are typed as Factory rather than javax.inject.Provider, so the types these classes expose line up with each other across the module. Anything else in the project that still passes a_2 instances into create or the constructors has to change with this. The component wiring probably needs a look. A test should confirm that provideHeaderInterceptor still returns the module's interceptor for a given SessionManager. It should also confirm that a null from a provides method still fails fast rather than passing null downstream.